The AES encryption helper uses opaque local names, `x` for the byte-length remainder and `tmpRS` for the Base64 output. They make the padding and encoding steps hard to follow. The helper should read clearly while behaving exactly as it does now, producing the same ciphertext string, padding and error handling. The wider SDK is being cleaned up the same way.

Right now the encrypt method starts the cipher in ENCRYPT_MODE and takes the UTF byte length of the text modulo 16. If the remainder is not zero, it appends zero bytes up to the next 16-byte boundary. It then encrypts, Base64-encodes with Base64.DEFAULT, and strips "\r\n", "\r" and "\n" before returning. Someone reading `x` and `tmpRS` has to trace their use to learn what they hold. I'm renaming them to `remainder` and `encoded`. That matches the plain, descriptive names going into the callback interfaces, i18n, GtSetting, ShareParam and ScreenShot. Both variables are locals, so nothing outside the method can depend on them.

I'm keeping this to names only. I leave the structure alone, including the empty `remainder == 0` branch, the string-append padding loop, the catch that prints and returns null, and the replaceAll chain. Folding or reworking any of those could change output or behaviour, and that is out of scope. A useful test encrypts fixed inputs of several lengths, including one that is exactly a multiple of 16 and one that is not. It should check the result matches what the current code returns and contains no line breaks.